The referral-code view model for the refer-a-friend screen does not fit the app's current base classes. Its injection override targets a component type that the base view model no longer uses. It also declares its own error LiveData, and it relies on disposal and scheduler helpers with unclear names. As a result the screen cannot show the user's referral code and total referral count. I want this view model to inject, fetch and clean up the way the Settings view models do, so the refer-a-friend code screen works again and is easier to maintain.

At present `ReferAFriendCodeViewModel` overrides `inject(component: ComponentProvider)` and casts the component to `ReferralsComponent`. `BaseViewModel` subclasses such as `PrefsViewModel` override `inject(SSActivityComponent)`, so this override probably no longer matches the base signature. After injecting, it calls `subscribeToData`. That method starts two requests against the lateinit `saaSquatchRepo`: `fetchReferralCode` and `fetchReferrals(1)`. The subscriptions go into a container built by `ec.a_2()`, using a scheduler from `mc.a_2.b()` and methods named `b` and `d`. These names are unclear and hard to trust. The class also declares its own `errorLiveData` and calls `getResourceProvider()`.

I want to follow the pattern the Settings code uses. I will override `inject(SSActivityComponent)` and cast to the refer-a-friend activity component. The sibling `ReferAFriendUserListViewModel` and `ReferUserListFragment` are moving to `ReferAFriendActivityComponent` at the same time, so this view model should use the same component. Its injection method becomes `injectReferAFriendCodeViewModel`. That method still has to exist on that component, and I need to check it. For subscriptions I will use RxJava's `CompositeDisposable`, with `add` to register and `dispose` in `onCleared`. Both requests subscribe on `Schedulers.io()`. I will drop the local `errorLiveData` and use the base class's, reading the resource provider through the `resourceProvider` property. The fragment side reads `errorLiveData` and casts the value to `String?`, which fits an error LiveData declared in the base class.

Ordering still matters. `subscribeToData` must run only after injection, because it reads the lateinit repo. The cast still throws if the activity provides a different component. The KDoc above `inject` still names `ReferralsComponent`, so it needs a look once the cast target changes. Both failure paths post the same `unknown_error` string, so the UI cannot tell which request failed. Only page 1 is fetched, and its `paginationInfo.total` is used as the full count.

A test should inject a stub repo and pin down four things. A successful code fetch reaches `codeLiveData`. The page-1 total reaches `totalLiveData`. Either failure posts the unknown-error string to `errorLiveData`. `onCleared` disposes the pending subscriptions.